The localization algorithms' constructors are inconsistent with each other and with the synthetic device. DDLAlgorithm takes a max ITD up front, names its parameter "dissAp", and gives no time-frame size. Callers should pass the microphone baseline and the time-frame size in one consistent order across the algorithms.

Right now DDLAlgorithm's constructor takes maxITDsecs, nDelays, dissAp, FFTSize and baseline, then passes maxITDsecs and baseline to the LocalizationAlgorithm parent. CorrelationAlgorithm follows the same pattern. The max ITD can probably be worked out from the baseline, since SynthDevice already computes ITDmax as headRadius / 340, so I'll have the parent take baseline and tfSizeSecs instead. I'm reordering DDLAlgorithm to (baseline, nDelays, beta, FFTSize, tfSizeSecs, device) so baseline comes first, as in CorrelationAlgorithm. "dissAp" becomes "beta" to match mBeta. SynthDevice's headRadius also becomes baseline, so the whole chain uses one meaning.

The LocalizationAlgorithm constructor still needs checking so that it actually matches (baseline, tfSizeSecs, device) and derives the max ITD itself. Every call site also has to be reordered. Several parameters are doubles, so a missed call would compile silently with swapped values. A test should build each algorithm and confirm the ITD range derived from the baseline, for example against a SynthDevice at a known azimuth.